A coupon whose rebate does not come to whole yuan is applied wrongly at checkout. With a 250-fen coupon on a 2.50 order, the coupon amount comes out rounded to a whole number of yuan instead of 2.50, so the price to pay is wrong. Also, when WeChat is the selected way but is not installed, pressing pay on an order that costs nothing is refused with the "install WeChat" toast, so a fully discounted order can never finish. The coupon should show 2.50, the price ￥0.00, and paying should complete.

In GGPayView the rebate is in fen and is turned into yuan with a BigDecimal divide by 100 using HALF_UP but no scale. That keeps the scale of the dividend, which is probably zero for a value built from a whole float, so 250 becomes 3 and not 2.50. Passing a scale of 2 to the divide keeps the cents. I prefer that to integer arithmetic or Math.round because the surrounding code already goes through BigDecimal with HALF_UP, and only the missing scale is wrong.

The second problem is the early return for WeChat. When the selected platform is wechat and WeChat is not installed, it shows "未安装微信客户端, 请先下载微信" and returns, even when there is nothing to pay. I will let it pass when payUrl is "free", which is probably what the backend returns for a zero-amount order. I will not switch the platform on the client: the result the game receives should still say wechat, because that is the way the user picked.

In the test I read the coupons from stubs/backend-data.json, set the rebate of the entry at index 1 to 250, hand them to BackendStub, collect that coupon and pay "2.50". I wait for GGPayView with the coupons row visible, open the list and pick the first item. The test then pins tv_coupon at "2.50" and real_pay_amount at "￥0.00". WeChat stays the default selection and is not installed in the test, so pressing pay must still reach onPayResult with amount "0" and platform "wechat" and not stop at the toast.